When I pick a background in the drawing background screen, only my own device changes. The room's other devices keep the old background, and the server never records the choice as the room's background. Picking a background from the list should reach the room the same way an uploaded background does, so everyone drawing together sees the same backdrop.

Right now, when a background is chosen, the handler takes the selection from MyApplication.lastRoomCode, falling back to "default". It stores that under "selected_background_image" and, if a DrawTogetherActivity is open, calls sendBackgroundMessage. The server is never told. The comment I'm adding says the upload path (ApiResponseCallback) is the one that tells it, by emitting "uploadBackground" so the server keeps the background for the room and relays it through receiveMessagePerRoom. I'll mirror that here rather than build a separate path. I'll build a JSONObject with roomCode, taken from the saved "room_code" preference, and roomBackground set to the selection, then emit it on app.socketManager.

The emit must be skipped when the app or its socketManager is null. A JSONException should be logged, not thrown, and the existing local drawActivity call stays as it is. A test should join a second client to the room, pick a background, and check that the server relays it to that client.